The provider-management screen's fragment is out of step with the rest of the provider UI. It still extends plain Fragment. It also still builds its view model factory and page logger through the older repository, account-holder and logging-database calls that the surrounding code no longer uses. Bring it in line with the shared provider fragment base and the current types and logging API, so it builds and behaves like its sibling screens. Factory reuse and page logging must keep working as before.

Right now ProvidersFragment extends Fragment directly. When no viewModelFactory has been set beforehand, it builds a ProviderSelectionViewModelFactory from the application, the account string, an AppStateRepository, an AccountContextHolder, the ConnectivityManager, the lightweight executor and manageEnabled. After getting ProviderSelectionViewModel through ServiceHub, it creates the page logger with newRequest on the view model's database, parented to getRoot(), for MANAGE_CONTENT_PROVIDERS_PAGE with ActionParameter.DEFAULT_INSTANCE. The neighbouring code is moving to a consolidated set of names. ExpandableProviderViewHolder now logs with PlaylogElementType and ActionParameter, and ClickDispatcher reads the view model's application and the session's getStreamCache. This fragment is left behind.

I'll make it extend BaseProviderFragment so it shares the provider screens' base. I'll type the repository as ObjectPair, which is what GnpUtils.getAppStateRepository hands back, and the account holder as AccountInfo. The logger will come from insertItemBySource parented to buildDefault(). I'm choosing these over a local adapter around the old calls because the sibling classes already call the database directly. A wrapper here would only add a second path to keep in sync. I still need to check that BaseProviderFragment is itself a Fragment, because requireActivity() and the ServiceHub lookup depend on that. I also need to check that ProviderSelectionViewModelFactory's constructor accepts the new parameter types.

The order has to stay as it is. A preassigned factory is kept, and the logger is created only after the view model exists, since it comes from the view model's database. A test should pin down three things. An injected factory must not be replaced. The logger must be created for MANAGE_CONTENT_PROVIDERS_PAGE with DEFAULT_INSTANCE under the database's default parent element. The manageEnabled flag must still reach the factory.